The shared helpers that the editor fragments use for seek-bar styling, checking that the activity is still usable, and trimming a result bitmap are reachable only through a class whose package and method names say nothing about what they do. Calls like `z.q(...)` and `z.J1(...)` make the border, free-crop and sticker screens hard to read and review. We want these call sites to read plainly, with each helper's purpose clear from its name, and the screens to behave exactly as they do now.

Right now `BorderBitmapFragment` tints `seekBarHardness` through `z.i(getActivity(), ...)` in `setupListeners`. The Next button does two things: it guards on `z.q(getActivity())`, and when that passes it runs `bitmapView.getFinalBitmap()` through `z.J1` before `pushHistory` and `popBackStack`. Even the Javadoc above the click handler names `z.J1` and `z.q`, so it explains nothing. `FreeCropFragment` and `StickerFragment` use the same class for the same jobs, plus a fit-center matrix and the matrix translation reads. I'm moving all of this into `common.utils.EditorUtils`, with names that state intent: `tintSeekBar`, `isActivityAlive`, `cropToContent`, `fitCenterMatrix`, `getTranslateX`/`Y`. A thin alias over `z` would keep the unclear names alive underneath, so I'm not doing that.

In this file the edit is mechanical. I swap the import, rewrite the three call sites, and update the Javadoc to use the new names. The control flow stays as it is: Cancel still calls `closeFragment()`, and Next still only pushes history when the activity check passes.

The new `isActivityAlive` treats null, finishing or destroyed as not alive. I still need to confirm it matches what `z.q` returned, and that `tintSeekBar` and `cropToContent` match their old behaviour too. The Javadoc mentions a toast on the false branch, which I should verify or correct.

A test should pin down three things. Next with a live activity pushes the cropped bitmap exactly once and pops the back stack. With a finishing activity it does neither. The project should build with no remaining `d.v.z` imports.